Restart lambdas like ActionRowBinding compute their changed flags through `x9.q_2.K`, a helper whose name says nothing. Readers cannot tell it adjusts recomposition flags. These call sites should use the Compose runtime's named function, so the intent is clear and consistent everywhere.

In ActionRowBinding's invoke, `flags1 | 1` and `flags2` each go through `x9.q_2.K`, while `flags3` is passed raw to `VeltaVanItemContent`. The same unclear helper appears in many other restart lambdas, such as MoreEventHandler, IconBinding and DialogLambda. The arguments and calling pattern match what `RecomposeScopeImplKt.updateChangedFlags` takes, so `K` is probably that function under an unclear name. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the fully qualified name at each site. That avoids import churn in files that already mix `x9` types with Compose types.

I keep the argument expressions, their order and the raw `flags3` exactly as they are. The `| 1` still applies only to `flags1`, and the ignored Integer argument still comes second. The nearby comment still refers to "K", so it needs rewording. I also still need to check whether `x9.q_2.K` has remaining callers. A test should pin down that with `flags1` equal to 4, the callee receives the same value as `updateChangedFlags(5)`.